Every generated tag handler class, including the datasheet field tag, repeats the same page-path constant, page-context pool field, empty init method and their accessors. This copied code hides each tag's real content, which is its attributes and logic, and invites the copies to drift apart. Tag classes should carry only their own attributes and behaviour, while still behaving the same at runtime.

Right now each tag class builds a static __pagePath by calling ConstantTable.pagePath with its own class name as a string literal. It also holds a private Stack __pageContextPool with a getter and setter, returns the path from __getPagePath, and has an empty __init(ServletConfig). The dumpParams, formField, formFieldErrorHandler, formHandler, messages and statusMessage tags all contain the same block. The only thing that differs between them is the class-name literal, and that is easy to get wrong when a class is renamed or copied. I'd rather have this plumbing live once, probably in JSTTag and JSTBodyTag, than keep pasting it into every class.

Before I remove it, I still need to check that those base classes, or whatever satisfies JRunJspPage, really provide these members. I also need to check that the path they give matches the literal each class passes today. Deriving it from the runtime class name only matches if the names line up, including any package prefix. The pool is an instance field now, so the shared version has to stay per instance. Anything that reads __pagePath as a static field needs a look. After that, the Stack, ServletConfig and ConstantTable imports become unused and can go. A test should check that each tag still reports the same page path as before, that the pool's setter and getter round-trip, and that the tags still render.